Several fragments no longer compile against the shared base fragment. Some expect the sign-in, user, toolbar and premium-wall hooks under other names, such as onLoginSuccess, onLoginFailed, onUserChanged, setUpToolbar or showProWall. Some also ask for screen names or titles that the base class does not offer. On top of that, the base class still reads billing errors and entitlements through getter calls that PremiumManager no longer has. The base fragment should accept all of these names and give them the same behaviour as the existing hooks, so the app builds again and every screen reacts to sign-in and premium state as before.

BaseFragment holds the shared behaviour for every screen. It keeps `billingErrors` and exposes `entitlementsLiveData`, both taken from PremiumManager through `getBillingErrors()` and `getEntitlements()`. PremiumManager now exposes these as properties, and other callers have moved with it, for example to `PremiumManager.isPro()`. So the base class has to read `PremiumManager.billingErrors` and `PremiumManager.entitlements` directly. That part is mechanical. The observer set up in `setupPremiumObserver` still goes through `entitlementsLiveData`, so nothing downstream of it has to change.

The bigger problem is naming. The base class reports user state through a few hooks. `onSignedInUser` is called with the current user, or null when nobody is signed in. In `onActivityResult`, `onSignedIn(user)` is called on success, and `onSignInFailed()` on both failure paths: the auth `onFailure` callback and a result that is not OK. It also offers `setupToolbar`, `showPremiumWall(forAction)` and `signIn()`. Various fragments override or call the same ideas under other names, and some expect screen-name and title accessors, so they do not compile.

I could rename every call site in the subclasses. That touches many files I have not fully checked, and a missed override would still be marked `override` with nothing to override, so it would fail to compile until found. Instead I'll add the other names to the base class. The hook aliases become `open` members with empty bodies. The screen-name and title accessors default to null. The action aliases (`startGoogleSignIn`, `setUpToolbar`, `updateToolbar`, `showProWall`, `showGetProWall`, `showGetProScreen`) delegate straight to the existing methods. A subclass that overrides nothing sees no change.

The important part is calling each alias hook from the same place as its original, or overriding it does nothing. `onUserUpdated` and `onUserChanged` go right after `onSignedInUser`. `onLoginSuccess` goes after `onSignedIn`. `onLoginFailed` goes after `onSignInFailed` in both failure branches, because missing the cancelled-result branch is the easy mistake. There are some edge cases. A fragment that overrides both names of one hook will now get both calls, so I should check that no subclass does that with side effects that must not repeat. The user hooks each call `AuthManager.getCurrentUser()` separately, and I assume those calls agree within one pass. `updateToolbar` relies on `setupToolbar` accepting a title, so I need to confirm that overload exists. `getScreenName` and `analyticsScreenName` are only declared here, not used for analytics. Any fragment relying on them for "from_screen" still needs a look.

A test should host a small BaseFragment subclass that records its hook calls. It should check that `onLoginSuccess` runs alongside `onSignedIn` on success. It should check that `onLoginFailed` runs on both the auth failure and the not-OK result. It should check that `onUserUpdated` and `onUserChanged` get null when signed out. Finally, it should confirm that each toolbar and premium-wall alias reaches the same underlying call.